The AI doubts fragment no longer matches the APIs it calls, so the module does not build. The chat screen's callbacks and flags, the camera navigation argument, and the view model's methods for clearing AI data, sending an image and updating the day's doubt number have been renamed or reshaped. The fragment should call them under their current names. Behaviour must stay the same: send, continue chat, new question, camera, solution video, subscription CTA, the error sheet's "stay in chat", image submissions and the doubt-number update should all work and fire the same analytics as before.

The fragment builds the AI chat screen from `uiStateValue` and passes it a set of lambdas and flags: `onSendClick`, `onContinueChatClick`, `onNewQuestionClick`, `onCameraClick`, `followUpMode`, `loading`, `onLiveSolutionClick` and `onCTAClick`. The screen composable now expects `onSendMessage`, `onContinueChat`, `onNewQuestion`, `onGalleryClick`, `isFollowUpMode`, `isLoading`, `onDoubtSolutionClick` and `getSubscription`. The newer UI pieces point the same way. The chat row takes an `onDoubtSolutionClick`, and the daily-limit footer takes a `getSubscription` lambda that opens the subscription screen. Because Kotlin named arguments have to match exactly, the fragment fails to compile until each call site uses the new names.

I will rename the arguments and keep every lambda body as it is. Send still calls `viewModel.sendMessage` and fires the submit event with `doubtNoForTheDay + 1`. Continue chat still calls `continueChatSession` and fires the continue-chat event. The CTA still calls `goToPlanSelectionScreen` and fires the checkout event. One mapping looks odd: the screen's hook is now called `onGalleryClick`, but the handler I attach to it still sets `isAIAad` and navigates to the camera fragment. It is unclear whether that name describes the button well, but the navigation target is not changing here, so I will leave it alone.

The camera navigation currently passes `viewModel.doubtNoForTheDay`, an Int, to a Safe Args argument named `isAIDoubt`. That name is misleading for a number. The generated directions now name the argument `doubtNoForTheDay`, so the call uses that and the value it passes stays the same.

On the view model side there are three changes. `clearAIData` now takes `shouldClearUiState` instead of `answerExists`. In the error sheet's stay-in-chat callback I will pass `shouldClearUiState = false` and update the comment, which will then say the AI data is cleared while the chat UI state is kept. I am relying on the new parameter meaning what its name says. I should check the view model to confirm that `false` keeps the visible messages, which is what staying in chat should do. `sendImageMessage` now names its source parameter `submissionMedium`, which fits the analytics naming in `sendEventSubmitDoubtRequested`. Both image paths, the doubt-solution attachment and the camera result, will pass `args.dataSource` under that name. The explicit setter for the doubt number is gone. `doubtNoForTheDay` is already read as a property everywhere else, so the limit check will assign it directly when `response.doubtNumber` is non-null. A null number still leaves the stored value untouched, and `updateLimitExceeded` runs just before it as it does now.

A few edge cases should stay exactly as they are. Only the first attachment's content is sent, and a solution without attachments sends no message and no event. `onDoubtSolutionClick` does nothing while `doubtSolution` is null. The back handler's check on `limitExceeded` and non-empty messages or image uploads stays as written. The events file now declares `sendEventSubmitDoubtRequested` and `sendEventContinueChatClicked`, and the fragment's positional calls to them stay as written, though I should make sure the argument order lines up with those signatures.

Tests should pin down the wiring rather than the renaming. Sending a message should call `sendMessage` and fire the submit event with the current doubt number plus one. The gallery/camera action should navigate with `doubtNoForTheDay` set to the view model's value. Stay in chat should call `clearAIData(shouldClearUiState = false)`. The subscription CTA should reach `goToPlanSelectionScreen`. A limit response with a null `doubtNumber` should leave the stored number unchanged.